Our mall UI tests check visible text with `assertTrue(Mall.shows(...))` right after a screen opens, a refund is submitted, or a comment is posted. The data fills in asynchronously, so these checks can run too early and fail for no real reason. When one does fail, it only reports that a boolean was false, without saying which text was missing. The text checks should wait for the text to appear and, on failure, name the missing text, consistently across the mall and parking suites.

In the orders test, the check is `assertTrue(Mall.shows(activity, text))` on the order detail, the logistics screen and the refund screen, and again after the refund to see that the button reads "取消退款申请". Each screen is reached through `AppDriver.follow(AppDriver.nextStarted(...))` or a click. Whatever loads the order, parcels and refund state probably finishes off the main thread or after a posted callback, so a one-time check races it. `ParkingDriver` already gets around this by wrapping `PropertyDriver.shows` in `AppDriver.waitFor(..., WAIT)`. That works, but the pattern is wordy and scattered. A bare `assertTrue` also gives no message.

I'll call a single shared `AppDriver.waitForText(activity, text)` that polls until the text is on screen and fails with the text in the message. I'll keep the flag-returning `AppDriver.shows` for compound conditions like the parking one, and add `AppDriver.tapText`. Then parking, orders, cart, confirm, collection, payment, special zone and goods detail all use the same helpers. I need to check whether anything else still uses `Mall.shows` or `PropertyDriver.shows`/`tapText` before deciding whether to remove them. The timeout should probably be the same `WAIT` the other waits use. Checks on row counts and store state (`Mall.rows`, `state("9003", 21)`) are separate and stay as they are. The tests should still prove the same things: the order number and item name appear, logistics shows "快件正在派送中", and after the refund the button text changes before it is clicked again.